The task-field form list reuses row views, and stale state from one row carries over into another after scrolling. A signature row with no value can show the previous row's signature image. A text field with no length limit can inherit a limit from an earlier row. Plain text fields get an input type with no class, so the keyboard can behave oddly. A text watcher firing on a row that is being removed can crash the list. Each row should show only its own state, and edits should never crash.

The adapter binds ControlTaskField rows into recycled holders, and several places only set state in one branch. For signature rows, sign_img gets its bitmap only when taskField.value is non-null, so an empty signature keeps whatever image the recycled view last held. The same applies to the text input. A LengthFilter is set when f_length != 0.0, and otherwise the filters are left alone, so a row with no limit keeps the previous row's LengthFilter, or even a DecimalDigitsInputFilter. The fix is to reset on every bind: clear the image before the value check, and set an empty filter array in the else branch. The else is better than clearing filters up front, because the decimal branch later replaces the filters anyway.

The non-integer input type is currently TYPE_TEXT_VARIATION_LONG_MESSAGE on its own. A variation without a class flag is not a valid text input type, so I OR it with TYPE_CLASS_TEXT. Integer fields keep TYPE_CLASS_NUMBER.

The watcher reads the row through holder.getAdapterPosition(). That returns RecyclerView.NO_POSITION while a holder is detached or pending a data change, so indexing getData() with it throws. I return early in that case. Dropping that one keystroke is acceptable, since the holder no longer maps to a row.

A test should cover these cases. Bind a signature row that has a value, then rebind the same holder to one without a value, and assert the image is null. Bind a row with f_length set, then one with f_length zero, and assert that no filters remain. Check that text fields report TYPE_CLASS_TEXT. Trigger the watcher after the row is removed and confirm there is no exception.